Clean up the activity code that shows the custom list and its ad banner. Today it has redundant work. The lifecycle preferences are reopened in onDestroy right after a null-checked fallback. The list adapter is set twice, and the second time with an untyped adapter that replaces the one kept in the field. The ad request is written with fully qualified class names. Behaviour should stay the same while the code gets easier to read.

In onDestroy, `prefs` is already filled from `getSharedPreferences("CustomLifecycle", MODE_PRIVATE)` when null, and the very next statement fetches it again unconditionally. The guard is therefore pointless. I'll drop the unconditional line so the guard does its job. In the list setup, `adapter` is built as a typed `ArrayAdapter<>` and set on `listView`. Then a second raw `ArrayAdapter` over the same `items` is set, so the list shows an adapter other than the one held in `adapter`. Anything that later filters or notifies through the field probably acts on an adapter the list no longer uses; that still needs a look. Removing the second call keeps the typed field and the on-screen adapter the same object. The ad code spells out `com.google.android.gms.ads.AdRequest` twice. Importing it, as `AdView` already is, makes the code shorter.

The same tidy-up runs through the sibling activities. They swap the literal mode `0` for `MODE_PRIVATE`, drop duplicate preference fetches, and shorten `Intent` names. To check: the "paused" flag is still cleared on destroy, and the list still shows `items` with its click listener working.